The saved-entries table has no usable "position" column: the create statement reverses the name and the type, so inserting or reading a position fails. Upgrading the database version also errors out instead of rebuilding the table. Positions should be stored, and upgrades should recreate the table cleanly.

In onCreate the column definition reads "integer position". SQLite takes the first word as the name, so the table gets a column called "integer" declared with type "position", and there is no column named "position" at all. I fix this by writing "position integer". The second problem is in onUpgrade. It drops "name_db" rather than TAB_NAME, so the real table and its index survive. The onCreate call that follows then runs "create index index_name" against an index that already exists and fails. Dropping TAB_NAME removes the index along with the table, so onCreate can build both again.

I leave the fixed index name alone. It is only a problem if onCreate runs on a schema that still holds the index, and once the right table is dropped that no longer happens. Existing installs that already have the wrong column need an upgrade to correct them, which the version bump path now handles. A test should insert a position and read it back. It should then bump VERSION, reopen, and check that the version is 2 and the table is empty.